Paging with RdQueryService.queryData has no effect. A caller can pass a start index and a page size, but the start index is ignored, so every request returns the first page. Anyone who pages through results sees the same rows every time. The query should return the page that holds the requested start index.

Today queryData puts only the page size on the request, and only when bizPageSize is above zero. The comment already says startIndex is never passed on. So a caller asking for rows from the third one, with a page size of 2, still gets the first page. The request takes a page number counted from 1, not an offset. The obvious fix is to set the page to startIndex / bizPageSize + 1 whenever a size is set. This means a startIndex that is not a multiple of the size picks the page that contains it, and does not start the page at an arbitrary row. When the size is zero or less, neither size nor page is set, so the unpaged path stays as it is. I'll update the comment to match.

In the test, the private query helper now takes startIndex and pageSize, and the old zero/zero call goes through it. I'll add a case that filters Remark on a, b and c and asks for start 2 with size 2. It should return only the row saved at index 3 with remark c, the third row.